The self-selected stock home page builds its own 2955 quote request for a list of codes and parses the answer itself. It carries its own copies of the request id and the codes-list sub-type, and it repeats the response checks that the market pages already do. If the protocol details or the validation of a 2955 answer ever change, the two copies can drift apart. The home page should ask for and read code-list quotes exactly as the market pages do, from a single shared definition, with no change in what the user sees.

Right now OptionalStockHomeFragment declares its own LIST_REQUEST (2955) and CODES_LIST (107). When the codes change, it writes a PacketWriter with the sub-type, a zero short and the code vector, wraps that in a PacketRequest, and then registers it and sets it to auto-refresh. In handleResponse it returns early unless the handle is its request and the response is a ResponsePacket whose body and data are non-null and whose funcId is 2955. Only then does it build a PacketReader and read the type and mask. MarketBaseFragment does the same for its header codes and the same checks for its list answers, so the logic lives in two places.

I plan to move the request building into a public static codesRequest(Vector<String>) on MarketBaseFragment, and the answer checks into a static listReader(Response) that returns a PacketReader, or null when the answer is not a usable 2955 packet. Both fragments will call these. A shared helper class would also work, but the constants already live in MarketBaseFragment, and a static method there lets the home fragment drop its copies and the PacketWriter and ResponsePacket imports. The home fragment will keep its own handle check: when the handle is not its request it passes a null reader, and otherwise it takes whatever listReader gives. The early return then happens under the same conditions as before.

Edge cases stay as they are: a non-packet response, a null body or data, and a funcId other than 2955 all lead to a silent return. Other callers that build the same request probably exist and need a look. A test should check that codesRequest writes the same bytes as the old inline writer. It should also check that listReader returns null for a wrong funcId, for null data and for a non-packet response, and that the home list still fills from a valid answer.